Every Robolectric test class repeats the same annotation naming CarbonApp as the application, plus its imports. That is noisy, and a new test that forgets it silently runs under a different application. All Robolectric tests should get CarbonApp by default, with no per-class boilerplate.

Right now each Robolectric test, including RequestMeetingPresenterImplTest, carries @Config(application = CarbonApp.class) and imports Config, and in most classes CarbonApp, only to state that. The tests depend on it. EventLoadingTest's own doc says the application is CarbonApp and that its instance supplies the preferences. So the application choice has to move to one project-wide place instead of being dropped. A shared base class is another option, but it would force an extends relationship and still needs every class to opt in. A single Robolectric configuration, or the manifest's application entry, applies to every test on its own.

Once that default is in place, I strip the annotation and the now-unused Config and CarbonApp imports from every test class. Classes that still use other Robolectric imports, such as RuntimeEnvironment or ShadowAlarmManager, keep them. The check is that the whole suite still passes. Tests that read the application, like the reminder, location and preference-loading tests, should still see a CarbonApp instance from RuntimeEnvironment.